Readers of CompanyStageItemHolder's stage lookups can see half-built or empty maps while a reload is running. The maps are assigned before they are filled, and the base holder is notified first. Any thread looking up a stage name or id mid-refresh should see either the complete old data or the complete new data, never a partial map.

Right now loadDataInMemory calls super.loadDataInMemory(data) first. It then assigns fresh empty HashMaps to the stageMap and stageValueMap fields and fills them in place. So for the length of the loop, other threads can read a field that points to an empty or partly filled HashMap. HashMap is also being mutated while they read it. The fields are not volatile, so a reader thread has no visibility guarantee even after the fill is done. The base class probably marks data as loaded in its own loadDataInMemory, so calling it first may advertise readiness before the maps exist. That still needs a look.

I'll build both maps in locals, then publish them into volatile fields, and only after that call super. Copy-on-replace fits the existing comment that callers holding an old map keep old contents, and it avoids locking on the read path. A ConcurrentHashMap filled in place would still expose partial state. The two maps are published one after the other, so a reader could briefly pair a new stageMap with an old stageValueMap. I accept that. A null data argument still yields empty maps. A test should check that no reader ever observes a map smaller than the full data during reloads.